When a car is picked on the full car list screen and the owner returns to registration, the grid of suggested cars can still show its old selection. It does not match the new vehicleId, so two choices appear active at once. A returned result with an empty id also wipes out the current choice. The returned car should become the only choice, and empty or unchanged results should leave things as they are.

Right now onActivityResult, on RESULT_OK for ALLCAR with non-null data, assigns vehicleId straight from the "vehicleId" extra. If the extra is missing or empty, vehicleId becomes null or empty and the user's earlier pick is lost. Even when a real id arrives, registerChooseCarView keeps whatever it had selected, so the screen shows one car while the submitted id is another.

I'll read the extra into a local first, treating null data as no id. I only act when the id is non-empty and differs from the current vehicleId. In that case I store it and clear the grid with registerChooseCarView.setSelectData(null). Skipping the equal-id case avoids clearing a grid selection that may already match. I still need to check that setSelectData accepts null and clears its highlight. A test should cover four cases: a new id clears the grid, an empty id or null data keeps vehicleId, and the same id leaves the grid alone.